The download helper tells its handler about progress, failure and success using the bare numbers 2, 16 and 8 in `message.what`. Nobody reading the sender or the receiver can tell what these numbers mean. The status codes should be self-explanatory, and the values the receiving handlers already check for must stay the same.

In `FileDownloadUtils`, the progress listener posts a message with `what = 2`, carrying a percent and `POSITION` in a bundle. After `XtkZip.unZip`, the code checks whether `unzipPath.list()` is null or empty. If it is, it sends `what = 16`; otherwise it sends `what = 8` with `courseTable` and `POSITION`. These literals happen to equal Android's `DownloadManager.STATUS_RUNNING`, `STATUS_FAILED` and `STATUS_SUCCESSFUL` (2, 16, 8). Using those platform constants names the meaning without changing any value.

I could define private constants in this object, but the framework constants already carry exactly these meanings and values. Any receiver can use the same constants. Because the values are identical, handlers that still compare against 2, 16 and 8 keep working. Those handlers probably deserve a look so they can switch to the constants too. The only new thing needed here is the import. A test should confirm that progress, empty-unzip and successful-unzip paths emit what values 2, 16 and 8 respectively.